The master-data sync callback and several other callbacks and screens refer to table-name constants that don't match the names the table classes actually expose. Some use TABLE, some TABLE_NAME, some tableName, and some a per-table name, so the references probably no longer resolve and the project won't build. Every place that bulk-inserts, saves, updates or clears a table should point at the constant each table class really provides. The tables written to must stay the same, so that synced countries, states, cities, grounds, the type lists and users keep landing where they do today.

Right now MasterDataSyncCallback2 parses each master-data array from the sync response: countries, states, cities, grounds, extra types, bowling types, playing roles, dismiss types and match note types. For each one it builds an array of ContentValues from the model objects and hands it to appManager.bulkInsert. The table name passed in is always written as SomeTable.TABLE. That is the mismatch. The table classes don't seem to share one naming scheme, so TABLE probably isn't a member on most of them, and the file fails to compile.

The root cause is drift in how the table classes name their table-name constant. Some classes probably expose a per-table field: countryTable, cityTable, groundTable, extraTypeTable, bowlingTypeTable, dismissTypeTable. Others probably use tableName: StateMasterTable, PlayingRoleTable, MatchNoteTypeTable. UserMasterTable exposes userMasterTable. Callers were written against whichever convention someone remembered, so the same table gets reached as TABLE, TABLE_NAME, tableName or a custom field depending on the file. The Java MasterDataSyncCallback has the reverse problem. It uses stateMasterTable, playingRoleTable and matchNoteTypeTable, where those classes most likely offer tableName.

I could rename the constants inside the table classes to one uniform name. That touches the schema definitions, though, and every other reference I haven't audited. The smaller and more predictable move is to leave the table classes alone and fix each caller to use the member that class really has. So in this file each TABLE becomes the matching field. The ContentValues building, the null and length guards, and the order of the inserts stay exactly as they are. The JSONException handling is also untouched: it only prints the error, and paging afterward still runs.

The same correction has to happen in the other callers. MasterDataSyncCallback needs tableName for state, playing role and match note type. MyPlayersCallback, TeamPlayersCallback, PlayerAddCallback, TeamPlayersLoadCallback, ProfilePicUploadCallback3, UploadProfilePicResponseCallback, BowlingStyleUpdateCallback and AddPlayerCallback all need UserMasterTable.userMasterTable. MatchStartCallback needs it too, and so does UserProfileActivityKt, which also clears TeamMasterTable through tableName. TeamPlayerMappingTable.tableName appears unchanged next to the UserMasterTable lines in several callbacks, so I'll leave it alone. The UserProfileActivityKt hunk also changes a TeamPlayerMappingTable.TABLE_NAME clear, and its replacement still needs a look. Other files probably carry the same mismatches, and a full build will surface them.

One edge case needs care. MatchStartCallback uses the user table name as a key into the match-start JSON, not only as a SQL table name. Switching to userMasterTable is only harmless if that field holds the same string the server sends as the key. If the strings differ, players silently stop being parsed from that response. The same holds for any table whose old and new constants might have different values. A bulkInsert into a misspelled table would fail at runtime rather than at compile time. So I should confirm that each constant I now reference holds the real SQLite table name.

A test should pin down that a sync payload containing each master-data array ends up with rows in the matching table: countries in the country table, states in the state master table, and so on for all nine. It should also check that MatchStartCallback still pulls the players array out of its response and writes it to the user table. At minimum, the whole project has to compile cleanly with no unresolved table references left.